The configuration editor has three problems. First, when a sibling is added while an Algorithm, Procedure, File or Tool is selected, its tag is counted from the selected node's own children rather than from the parent that actually receives it. The new element usually ends up as "TAG1" and repeats an existing tag. Second, a failed save is silent, so the user believes the file was written. Third, the file-group list model is not set up alongside the other list models. New siblings should get the next tag under their real parent, and save failures should reach the caller.

In `create()`, the tag is built once at the top as "TAG" plus `selNode.getChildCount()+1`. That works when the new element goes under the selected node, as for a Module or ProcedureGroup. For an Algorithm or Procedure, though, the new element goes under `selNode.getParent()`. For a File or Tool it goes under `filesNode` or `toolsNode`. Those leaf nodes usually have no children, so every sibling made this way gets "TAG1" no matter how many siblings already exist. The fix is to count the children of the node that takes the insert. For Algorithm and Procedure I look up `par` first and build the tag from `par.getChildCount()+1`. For File and Tool I use the child counts of `filesNode` and `toolsNode`. I could restructure the method to choose the target parent first and compute the tag once. Keeping the per-branch form is a smaller change and leaves the Module and ProcedureGroup paths untouched. The comment above the tag needs rewording so that it describes the parent that takes the new element. Tags can still repeat after children are removed, and I am not trying to fix that here.

`save(String)` builds a fresh root and hands it to `Entry.save`. `Entry.save` now opens, writes and closes the stream itself, closes in a finally block, and throws `IOException` instead of swallowing it. So `Configuration.save` has to declare `throws IOException` and let the error through. Catching it here would hide the failure again. The editor's save action is the caller that must handle it, by calling `cfg.save` only when a filename exists and showing an error dialog on failure. Other callers of `Configuration.save` probably need a look, because the new checked exception will stop them compiling until they handle it.

Where the module, procedure-group and file list models are created, `fgroupList` is not, so anything that fills or reads it probably hits a null. I create it as a `DefaultListModel` alongside the others, which needs no other change.

Tests should pin down several things. A second Algorithm created with an Algorithm selected should get tag "TAG2", and the same goes for a second Procedure, File and Tool. The existing parent and list-size assertions should still hold. A separate check should call `save` with a directory path and expect an `IOException` instead of a silent return.